When several push notifications are showing, tapping an older one opens the app with the data of the most recent push, not its own. Each notification should carry its own payload, so the user lands on the content they actually tapped.

Right now FCMService builds each notification's content intent with PendingIntent.getActivity using the fixed request code 30032 and FLAG_UPDATE_CURRENT. The intents from createSysPushIntent probably differ only in their extras, so Android treats them as the same PendingIntent. Each new push then overwrites the extras of the one already held by earlier notifications, and they all open with the newest map. The comment above the call even says this. Dropping FLAG_UPDATE_CURRENT would not fix it, because the earlier extras would stick instead. What is needed is a distinct request code per notification. I'll use System.currentTimeMillis().toInt(). It truncates, but two pushes would collide only if they arrived at nearly the same instant. Using push_id would be possible, but it can be empty, since the code falls back to "".

PushBitmapCallback has the same problem with request code 0, so it needs the same fix. That file also passes title as the content text, which I'll correct to content. A test should post two notifications with different push_id values and check that tapping each one delivers its own extras.